Accounts added or switched elsewhere do not show up on the settings page's account list, and its selection does not move. After logging in through the web screen and pressing back, the list is stale until the page is rebuilt. The list should refresh itself whenever the saved accounts or the active account change.

Accounts keeps the account list as JSON under KEY_ACCOUNTS and the active id under KEY_ACTIVE in the MMKV store. setActive and the save path write those keys and nothing else, so nothing Compose reads ever changes. A screen that lists the accounts by calling all() and activeId() during composition has no reason to recompose after a write. That happens when LoginCookies.capture saves and activates a new account from the web view, or when a later user-info answer fills in the nickname and avatar.

I want a single observable counter on Accounts, a mutableState, that both write paths bump with System.nanoTime() so every write produces a new value. A screen such as the new accounts section reads the counter during composition to subscribe to it. I prefer that to mirroring the whole list in state, because MMKV stays the only source of truth. The remove path probably calls setActive when the active account goes, but it still needs a look to confirm it also bumps the counter. Writes may come from OkHttp callback threads, so setting the state off the main thread also needs a check. A test should confirm that save and setActive each change the value of changes.